When a login attempt from the login/sign-up chooser finishes with a false result, the progress indicator stays on screen and the user is stuck waiting. Any completed result should dismiss the progress. Only a successful result should also close the chooser.

Right now the success callback of the login subscription, observed on the main thread, calls mActivity.dismissProgress() only inside the if (success) branch. That branch also tracks the log-in success event and calls mButtonListener.onDismissClicked(). So when the observable emits false, nothing happens: the progress stays up and the chooser stays open with no feedback. The comment even states that only a true result dismisses the progress. That is the cause.

The smallest fix is to call dismissProgress() once at the top of the callback, before the branch, and keep the analytics event and onDismissClicked() gated on success. Adding an else branch with its own dismiss would duplicate the call for no gain. I'll update the comment to match. The error callback probably needs a look to confirm it already dismisses the progress. A test should check that emitting false dismisses the progress but does not call onDismissClicked or track the event. It should also check that emitting true still does all three.